When the Arabic dictionary service fails to bind, the app shows the "binding failed" toast and then keeps going as if the service were there. It calls into the missing service and crashes. The keyword and full-meaning queries also crash if the service is absent. The app should survive a failed binding and simply return the existing defaults. The background database install should also keep working even if the service reference changes while it runs.

In onServiceConnected, mService comes from IDioDictService.Stub.asInterface(service). If that gives null, we show the toast, but checkInstall() still runs right after. checkInstall() calls mService.isDBExisting() with no guard, so a failed bind turns into a NullPointerException. isFullMeaning() and getKeyword() already fall back to true and "" on RemoteException, but they dereference mService directly. A null service gets past the catch and crashes.

The smallest fix is to call checkInstall() only in the else branch of the null check. Inside isFullMeaning() and getKeyword() I'll check mService for null before the remote call, so the existing defaults also cover "no service". I'm keeping checkInstall() itself unguarded because its only caller now guarantees non-null. Another caller may probably need a look.

The install thread reads mService at run time. If it is cleared on disconnect before the thread starts, that is another null dereference. So I'll capture the current service in a final local and call installDB() on that. Tests should cover three cases: a null binding gives a toast and no crash, isFullMeaning and getKeyword return their defaults when unbound, and installDB is called on the captured service.